Several classes in the codebase do their null checks and null-safe equality through a helper called `setPoint`, whose method names (`onMessageChannelReady`, `onNavigationEvent`, `extraCallbackWithResult`) say nothing about what they do. Anyone reading `RoutingResult`, `SpellingCorrector` or the view models has to look up the helper to learn that a line is a parameter check or an equality test. These calls should go through the standard, well-known Kotlin runtime checks instead, so their purpose is clear at the call site. Behaviour should not change.

In `RoutingResult`, the constructor guards `params` and `taskStackBuilder` with `setPoint.onMessageChannelReady(..., "")`. The comment there says `hashCode` uses these two values without checking them. `getIntents` passes the array from `taskStackBuilder.getIntents()` to `setPoint.onNavigationEvent`. `startActivities` checks `activity` the same way. `equals` compares all four fields with `setPoint.extraCallbackWithResult`. From how they are used, these look like a parameter not-null check, a not-null check on a returned value, and a null-safe equality. The names give no hint of that, and that is the whole problem.

I will map them one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks, `checkNotNullExpressionValue` for the returned array, and `areEqual` for `equals`. I am keeping the empty message strings so the calls change and nothing else does. I could instead rename the helper's methods, but a private alias for the runtime's own checks only adds a layer. The standard names are ones readers already know. `url` and `route` stay unchecked because they may be null, and `areEqual` handles nulls on either side.

`RoutingResult` is in package `o`, so it only needs the `Intrinsics` import. The view models imported `o.setPoint` and must drop that import. `SpellingCorrector` and the view models get the same mapping. I still need to check whether anything else uses `setPoint` before deciding its future. Tests should cover three things: constructing with a null `params` or `taskStackBuilder` still throws, `startActivities` with a null activity still throws, and `equals` still treats two results with null `url`/`route` and matching other fields as equal.